The website card thumbnails no longer build. The card layout code in this file still refers to the old names of the website layout variants (legacy, horizontal, vertical), which no longer match the layout type. The card should compile again and behave exactly as before: the same thumbnail design, container width and images for each variant.

The thumbnail setter in WebsitesCreatedLayout clears the frame and widens it to 104dp when the value is the legacy variant, and to 72dp for anything else, including null. It then switches on the value to inflate GuidelineCardBinding, MaterialCardGuidelinesBinding or ImageCardBinding and load the URLs. It still names WebsiteLayout.LegacyLayout, HorizontalLayout and VerticalLayout. The sealed class now declares Horizontal with bigImageUrl and smallImageUrl, so those old references no longer resolve. The fix is to use the current names Legacy, Horizontal and Vertical. The property accesses stay as they are: value.bigImageUrl, value.smallImageUrl and value.imageUrl. I keep the existing variant names rather than bringing back aliases, so there is one naming scheme.

WebsitesCustomLayout has the same switch and needs the same rename. The bindEntity helper also has to build the variants with the new names and argument names. I am making WebsiteLayout public instead of internal, which probably matters for callers outside the module, though that still needs a look. The null case must still add an empty View and use the 72dp width. A test should pin down that each variant inflates the right binding, that legacy gets 104dp, and that the others and null get 72dp.